The B2B landing fragment no longer builds. The components it talks to have changed their names and signatures: the view model's state setters, the one-shot event wrapper, the customizable dialog, the landing screen composable and its event set, the analytics manager, the navigation helper and the sign-in intent factory. The fragment needs to be brought back in line with those APIs so the project compiles again. The landing must behave as it does today: loading, the manager-call form with field errors, the success and error dialogs, analytics on the auth and add-organization clicks, and returning after sign-in.

Right now the fragment watches three LiveData streams: `loadEvents`, `callEvents` and `pageEvents`. It unwraps each event with `consume` or `consumeEmpty` and passes the results on to `setLoadState` and `setState`. `setState` takes generic arguments named `error1` through `error4`. The fragment also builds `CustomizableDialogFragment` with `iconRes`/`titleRes`-style arguments and renders `landingB2BScreen` with `state`, `isLoggedIn` and `onAction`. The other components have since moved on, so none of these calls resolve. The work is to follow the current names, not to redesign anything.

Most of the work is a direct rename at each call site. `consume` becomes `ifNotHandled` and `consumeEmpty` becomes `handleIfNotHandled`. `setLoadState` becomes `setLandingState`. The dialog builder and `showCustomizableDialog` take `iconResId`/`titleResId`/`messageResId`/`buttonPositiveResId`/`buttonNegativeResId` and `onPositiveListener`/`onNegativeListener`. Analytics uses `trackLandingB2B`, and navigation uses `navigateWithArgsSafely`. `setState` becomes `updateFormState`, and its parameters now carry meaning: `isManagerCallRequestSuccess`, `isLocalLoading`, `nameError`, `phoneError`, `commentError` and `serverError`. I keep the existing order of the mapping, so `requestError` feeds `nameError`, `fieldError` feeds `phoneError`, `sheetError` feeds `commentError` and `otherError` feeds `serverError`. Those pairings look odd when set side by side, so I should check `processUserErrors` to confirm which error code lands in which slot. The same pattern applies to the composable: it is now `LandingB2BScreen` with `uiState` and `onEvent`. Its remaining parameter is called `darkMode`, and I currently pass `isLoggedIn` into it. What the screen does with that flag is unclear, and it needs a look.

A few changes go beyond renames. The error holder's interface now declares `isEmpty()` as a function rather than a property. The override therefore becomes a function, and the dialog check calls it with parentheses. The rule stays the same: empty strings count as absent, and the dialog opens when `otherError` is non-empty or when nothing was parsed at all. The event sealed class no longer has `CommentErrorChanged` or `CategoryChanged`. In their place are `NameEntered` and `PhoneSubmitted`, which I route to `updateName` and to `updatePhone` without an error argument. I should confirm that `updatePhone` has a default for that second parameter, and that skipping validation on those paths is intended. `AuthOrRegFlowActivity.createIntent` no longer accepts `isAuthFirst`. I need to check its current default so that the sign-in flow from the landing still opens on authorization rather than registration.

I am deliberately not adding wrappers or shims to keep the old names alive. Several other fragments are being moved to the same APIs in parallel, so a compatibility layer would only hide drift. Following the new signatures directly keeps each call site readable through named arguments.

The comments about ordering still hold. The success flag is set before the dialog opens, and fields are cleared only when the user presses OK. Retry calls `submitManagerCall`. Validation on submit sets only the name and phone errors and does not send anything. `pageEvents` still pops back after sign-in. The landing is still popped before the organization list opens.

A test should pin down four things. First, an error with only `otherError` set shows the dialog. Second, an error with every field null or empty also shows it. Third, an error that maps only to a field updates the form without opening a dialog. Fourth, on success the fields stay filled until OK is pressed. If feasible, it should also check that each event reaches the view model at most once across redelivery.